The black-key press handler in the piano keyboard view takes an argument named as if it were a white-key index. It is really the sequential black-key index. The name misleads anyone who reads or calls the code. It should say what the value actually is.

Today pressBlack takes a parameter called whiteIndexBefore. The doc comment above it already says the argument is the sequential black-key index from hitBlack (0..35, left to right), not a white-key index. That one value is added to pressedBlackKeys, passed to listener?.onKeyDown(true, …), fed to getBlackKeySoundIndex, and printed in the debug log. So the name contradicts the comment and every use. A reader could easily think a white-key index is expected and convert the value wrongly before calling.

I'm renaming it to blackIndex, which matches the comment, and updating the log message to match. I'm not changing any logic. The soundIndex <= 88 guard, the invalidate call and the listener call stay as they are. Callers pass the argument by position, so they probably need no edit, but other places still using the old wording are worth a look. Since behaviour doesn't change, an existing test that a black-key press plays the expected sound index is enough to confirm it still does.